The analysis screen for in-class quizzes (CeYanAnalyActivity) is hard to read and maintain. Its reactive pipeline and database queries use short names whose meaning is unclear: r.a, .a(...), .b(...), .a().c(), and a parameter typed just b. A reader cannot tell which stream type, scheduler or query filter is in play without tracing each one. The analyzer class it relies on is also named in a way that doesn't say what it does. The screen should read in the libraries' own terms and refer to the analyzer by a descriptive name. The report it produces must not change at all.

Right now loadData builds its background work from calls whose names say nothing. r.a takes a u<String> whose subscribe method receives an s<String>. That is followed by .b(io.reactivex.g.a.b()), .a(io.reactivex.a.b.a.a()) and .a(new t<String>), and onSubscribe receives a plain b. The greenDAO queries have the same problem. Every filter is .a(Property.a(value)), the student query adds Sequence_no.b(0), and each chain ends in .a().c(). Read in context, this is a Single created from an emitter. It runs on the IO scheduler, is observed on the Android main thread, and is consumed by a SingleObserver. The queries are where clauses using eq, one notEq on the sequence number, then build and list. I plan to write exactly those names: Single.create, SingleOnSubscribe, SingleEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, SingleObserver, Disposable, and queryBuilder().where(...eq...).build().list(). I am not going to change the behaviour.

The analyzer class is called SpAnalyzer. What it really does is item analysis over student answers, question models and student models, so I'm renaming it to ItemAnalyzer. In this file that affects four kinds of use. The three static inputs are answers, sModels and qModels. There is the analyzeItems call. There are the findSpByUuid and findSpBySequenceNo lookups in buildQuestionStats, buildStudentStats and the two attach methods. And the Javadoc and inline comments mention the class by name. The class itself and any other callers have to be renamed at the same time. The sibling report activities are being moved to the same readable Rx names, so this file should match them. I still need to check that no other code refers to SpAnalyzer.

I considered changing the analyzer's static-field input into parameters passed to analyzeItems. I'm not doing that here. The existing comments rely on the ordering: buildStudentStats and buildQuestionStats fill sModels and qModels first, then all three statics are assigned, then analyzeItems runs. Because the findSp lookups inside the builders run before the analysis, the attach methods repeat them afterwards. A rename should keep that sequence exactly as it is so the report stays the same. Reworking the API would be a separate, riskier change.

The easiest place to slip is the query semantics. The student query must keep filtering on class_id and exclude sequence number 0, so the opaque .b(0) becomes notEq(0), not eq. The seven answer filters and seven question-collect filters must stay on the same properties with equality. For moduleId 7 and 8, the Create_time value stays the fixed "1" instead of today's date. Thread placement also has to stay the same: the DB work and analysis run on the IO scheduler, and the progress dialog and UI updates happen on the main thread.

The onSubscribe body stays empty and the emitter's success value stays "success". In this pass I'm leaving the error handling and the row statistics alone, including the "not counted right or wrong" arithmetic.

A test should pin down the query results and the analysis output. Use a class where one student has sequence number 0 and check that the student is excluded and studentCount counts only the rest. Check that moduleId 7 or 8 reads rows whose create_time is "1", while other modules use the current date. Check that every question row and student row gets a non-null SpModel after the attach step runs. Comparing the rendered tables before and after the rename on the same fixture data should show no difference.